The Douyin health-helper order card no longer builds against the shared home-page view-holder base, the user-info marker, and the health-helper block model. Those APIs have settled on different names for the marker interface, the tag-and-click binding helper, and the order and unpaid-purchase list fields. The card's behaviour should stay exactly as it is. The consulting-order row shows the count and binds either the single order or an empty placeholder. The unpaid-drug row appears only when at least one prescription is unpaid. These rows must work again so the card compiles and still opens the right order on tap.

The order view holder reads the first `HealthHelperBlockRes` from the block's custom data. It hides the consulting row when `orderCenterConsultingaList` is null or empty. Otherwise it binds the tap target with `bindTag`: the real order when there is exactly one, and a blank `OrderCenterConsultingOrderRes` when there are several. It counts unpaid prescriptions from `unpaidPurchaseList?.prescripts` through `findUnpaidPrescription` and treats a null result as 0. It shows the unpaid row only when that count is above zero, and binds the single prescription or a blank `UnpaidPurchaseRes`. The class also implements `UserInfoMarker_`. `UserInfoMarker_`, `bindTag`, `orderCenterConsultingaList` and `unpaidPurchaseList` do not line up with what the base class and model now expose. Those are probably `UserInfoMarker`, `setTagClickListener`, and the capitalised `OrderCenterConsultingaList` and `UnpaidPurchaseList` accessors, so the file fails to compile.

I could add compatibility shims to the base or the model, such as an alias for the old marker name or a `bindTag` wrapper, and leave this file alone. That would leave two names for the same thing across every view holder, and the sibling holders are moving to the new names anyway. So I rename the call sites directly and keep the control flow untouched: the same branches, the same placeholder objects, and the same visibility rules.

One edge case needs a check. In the single-unpaid branch, `unpaidPrescription?.first` is nullable when it reaches `setTagClickListener`. The count is above zero there, so the pair should be non-null, but the helper has to accept a nullable tag. The sibling `HealthHelperOrderViewHolder` now takes a click listener of `(Any?) -> Unit`, which suggests null tags are expected. I still need to confirm the helper's signature. The "empty" placeholder objects must stay distinguishable from real orders downstream. That is unchanged, but it is worth a look in the click handler.

The same renames land in `HealthHelperOrderViewHolder`, `DouyinFuncGridViewHolder` and the doc/reg holder, and other users of the old names probably need the same treatment. A test should pin down four things. With one consulting order, the pay view's tag is that order. With several, it is a blank `OrderCenterConsultingOrderRes`. A missing or empty prescription list hides the unpaid row. Exactly one unpaid prescription binds that prescription, while more than one binds a blank `UnpaidPurchaseRes`.